The presenter behind the gift card benefits details screen is called GiftCardPresenter2. The "2" suffix says nothing about what it does, and it reads like a leftover copy of some other gift card presenter. The class should have a name that says it lists a user's gift cards, so readers can find it and tell it apart from similar presenters.

GiftCardPresenter2 extends BasePresenter<UserGiftCardCallback> and implements UserGiftCardContract. Its job is to list a user's gift cards filtered by status and rid. Everything about it is tied to the "user gift card" concept except its name. GiftCardBenefitsDetailsActivity uses it as the type argument to BaseActivity and builds it in createPresenter(). I'm renaming the class to UserGiftCardPresenter so it matches the callback and contract it already pairs with. This is a pure rename: I'm moving the class file to the new name and leaving its body alone. Keeping the old name and adding a subclass or alias would only carry the ambiguity forward.

In this activity, the import, the BaseActivity generic and the createPresenter() return type and constructor all have to switch to the new name. Paging and the dataList handling stay as they are. Any other activity or fragment that still references GiftCardPresenter2 will stop compiling, so I still need to search the project for it. No behaviour changes. The check is that the project builds and the details screen still loads and pages through the cards for the given "id".